The traced TableLayoutItem class imports two core logging aspect types, Tracing and LogManagement, only to cast the result of WorkplaceTracing.aspectOf() to them before every advice call. These casts and imports clutter each getter, setter and constructor and tie the class to the core aspect package when it should depend only on WorkplaceTracing. I want the class to call the advice through the WorkplaceTracing aspect directly. Tracing behaviour, join points and the values passed must stay exactly as they are, and the class must still compile.

Every traced member of TableLayoutItem except the delegating constructor follows the same pattern. The three-argument constructor, getName, setName, getOrder, setOrder, getWidth and setWidth check WorkplaceTracing.ajc$if_15(). If it is true, they call a before advice, run the body inside a try block, call an afterThrowing advice and rethrow on any Throwable, and then call an afterReturning advice. Each of those calls first casts WorkplaceTracing.aspectOf() to Tracing, for the before and afterReturning advice, or to LogManagement, for the afterThrowing advice. Those casts are the only reason the class imports com.belmemex.core.aspect.log.Tracing and com.belmemex.core.aspect.log.LogManagement.

The casts compile today and the file changes alone, so the advice methods are probably already reachable on whatever type aspectOf() returns. I expect WorkplaceTracing sits in a hierarchy that inherits both the Tracing advice and the LogManagement afterThrowing advice. The ajc$... method names carry the Tracing and LogManagement prefixes, which fits them being declared up that hierarchy. I still need to confirm this against the WorkplaceTracing declaration. If aspectOf() returns an unrelated type, dropping the casts will not compile. If the return type is correct, the casts only add noise and coupling.

The narrow fix is to drop each cast and call the advice directly on WorkplaceTracing.aspectOf(), then delete the two imports that nothing uses anymore. Another option is to cache the aspect in a local variable or a typed helper. That would change the structure of every method and add a new name, which goes beyond the goal. It would also stop the methods from calling aspectOf() once per advice as they do now. Changing the declared return type of aspectOf() is also out of scope, because nothing outside this class should change. Removing the casts keeps every call in place with the same arguments.

Nothing about the runtime flow changes. Each call still sits behind the same ajc$if_15() guard. The same join point statics are used: ajc$tjp_0 for the two-argument delegating constructor and ajc$tjp_1 through ajc$tjp_7 for the rest. The instance methods still build the join point with Factory.makeJP, and the int arguments and results are still boxed with Conversions.intObject. The setters still pass null as the afterReturning value. The catch blocks still rethrow the original Throwable unchanged. The delegating constructor still calls this(name, order, 100) first and logs only under ajc$tjp_0, as its comment says. The only runtime difference is that a checkcast no longer runs on each call. That cast could only fail if aspectOf() returned an object outside the Tracing or LogManagement hierarchy, and the current code would already break in that case.

The org.aspectj imports for JoinPoint and the runtime helpers stay, because the join point fields and Factory and Conversions calls still use them. Before finishing I should search the rest of the class body for any other use of Tracing or LogManagement, so that removing the imports does not break an unseen reference.

A test should first prove the class compiles against the current WorkplaceTracing. With tracing enabled, it should build items through both constructors and call each getter and setter. It should check that the fields hold the expected values, including the width of 100 from the shorter constructor. It should also check that before and afterReturning advice fire once per call with the expected join point, getters report the returned value, and setters report null. If the aspect can be made to observe a thrown Throwable, the test should also confirm that the afterThrowing advice sees it and that the same Throwable reaches the caller.